The player method-channel handler no longer lines up with the player class and the file-path helpers it calls. The player now takes the verification code as a property, its voice-talk and related callbacks are named onError instead of onFailed, and the record and capture path helpers take a Context as an argument instead of being called on it. Until the handler is updated, the plugin does not compile. Dart-side behaviour must stay exactly as it is, with the same channel replies and error messages. The player channel should also get tests that show this.

Right now the handler calls player?.setVerifyCode(verifyCode). It passes onFailed lambdas to startVoiceTalk, stopVoiceTalk and the third call near line 171. It gets output paths through binding.applicationContext.getRecordFile() and getCaptureFile(). The player and helper signatures have moved on. The code is now a mutable verifyCode property, an onError callback parameter, and getRecordFile(context) and getCaptureFile(context) as plain functions that take the Context. Those call sites are probably the only things that stop this file from building, so I only adapt the calls here. I leave the handler logic alone.

I could add small shims on the player so the old names still work, such as a setVerifyCode method, an onFailed alias or Context extensions. But that keeps two ways to spell the same thing. I would rather fix the callers once. A property assignment keeps the null-safe player?. form, so a missing textureId still quietly does nothing and the handler still replies success(null). The error path still returns an empty code with it.message, or "未知错误" when there is no message. Record and capture still post their replies through runOnUIThread, and they stay inside the same try blocks. The named argument has to be exactly onError, or Kotlin will reject the call. The rest of the project still needs a look for other callers of the old names.

The tests should run through the real channel "hik:ym:flutter:ezviz@EZPlayer" on a Robolectric FlutterEngine. First they call initLib, then initPlayer with a deviceSerial and a verifyCode, and then listen on "hik.ym.flutter:player@" plus the textureId and check that the first event is "initialized". They should check that setVerifyCode over the channel still replies null. They should check that a failing voice talk reports its message or the fallback text. They should also check that record and capture replies still come back through the main looper.